When an extra service has an empty app price instead of a missing one, the payment detail popup breaks on the total. Adding a task with an extra service and opening the payment detail crashes or shows a wrong amount. An empty app price should count the same as no app price, so the service is charged at its normal price.

In the payment detail popup, both the sum loop and the row adapter's convert read item_cash_app and replace it with "0" only when it is null. The comment in the loop already warns that a non-numeric string makes toFloat throw. An empty string passes the null check and reaches toFloat, which fails. So a service whose app price comes back as "" (probably from the server) breaks the popup. The fix is to treat null and empty alike with isNullOrEmpty in both places. I am not changing the parsing to toFloatOrNull, because that could quietly hide other bad values.

The same null-only fallback pattern exists in ReleaseTaskFirstActivity's item-cash sum and in two spots in TaskPublishFragment, so I change those the same way to keep the totals consistent. A test should pick the 保密 extra service on a reward task of 100 and check that the detail shows ¥130. That means the service is charged at item_cash when its app price is blank.